In the MCX price list, when a row's new price equals the last seen price, the cell's background is left as it was. A recycled view can then show an up or down arrow that belongs to another row. An unchanged price should show the blank background, as the NSE and watchlist adapters already do.

Right now, in the `Mcx` adapter's bind path, when both `data.price` and the holder's current text are non-empty, the new price is compared against `tempdata.price`. A drop sets the `down` drawable and a rise sets `up`, and each updates `tempdata.price`. If the prices are equal, neither branch runs, so the background stays whatever the recycled view last had. That can be an arrow left over from another row. The NSE and watchlist adapters probably already fall through to `R.drawable.blank` in this case, because the shared test expects blank for them. The simplest fix is to add a final else on the same if/else-if chain that sets `blank`. I won't reset the background before the comparison: that would needlessly set it twice on every bind. `tempdata.price` doesn't need to change on equality.

The outer guard still skips the whole block when either price string is empty, so that case is unchanged. The comment above the block has to be updated to describe the new equal-price behaviour. In `RulesTest`, the MCX expectation changes from up, down, down to up, down, blank, matching the other two adapters. The stale comment in the test goes too.